The user info screen no longer builds: it still calls the old user preference getters for the nickname, phone and avatar URL, and the old image saving helper for the cropped avatar. Other screens already use the consolidated preference and image utility APIs. Bring this screen in line so it compiles again and keeps showing the phone and avatar and saving the cropped avatar to the same place.

In onResume the screen reads the customer id, nickname and user name through UserPrefs, throwing the results away. It keeps getPhone in phoneNumber and getAvatarUrl in imageUrl, and takes the referral code straight from the "user" SharedPreferences. After cropping, it writes the bitmap with ImageSaver.save into "/sdcard/GuiMi/image/" under imageName and points avatarView at that path. The change phone, change info and bind phone screens now use getUserName, getMobilePhone and getAvatar, so I map this screen to the same names. The discarded nickname read becomes another getUserName call. The discarded reads are odd and worth a look later, but this pass only swaps names.

The save call becomes ImageUtil.saveBitmap with the same directory and file name. imagePath is still built from that directory, so the saved file and the URI shown should still match. The referral code read stays as it is. A test should check that onResume fills phoneNumber and imageUrl from the stored mobile phone and avatar values. It should also check that a cropped avatar is written to the expected path and then displayed.